Several activities and adapters cast the result of findViewById to View, which is already what it returns. There are also a few places that cast a list widget back to ListView before calling setSelection. These casts are noise and trigger "redundant cast" lint warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In FilterResAct.initView, include_bottom_btn_release and ace_listview_refresh are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in FroumIntegralAct, SendRefReplyAct, ReplyMsgAdapter, BaseReply and DetailAttachAdapter. In BaseReply, replyListView is also cast to ListView before setSelection, and that cast is probably redundant too, given how the field is declared. I'll drop the casts to exactly View and the casts of replyListView to ListView. Casts to subtypes stay, because they are real narrowing conversions: PullToRefreshListView, ImageButton, TextView and the rest.

The risk is low. Removing an upcast to the declared return type cannot change which overload is picked or what runtime checks run. The fields are already typed View, so assignment compiles the same. For the ListView casts, I still need to confirm that replyListView's declared type exposes setSelection. No behavioral test applies beyond a clean compile and the screens inflating as before.